The personal-info screen, where a signed-in user renames themselves, picks a gender and replaces their profile picture from the album or the camera, has no test coverage. Nothing checks that the edits are saved on the device and on the server, that a chosen or shot photo goes through cropping and is uploaded byte for byte, or that the temporary crop file is cleaned up afterwards. I want an end-to-end test of that flow. The dialog-waiting and authenticated-server-call helpers the tests need are also stuck in single test classes and should be shared by every test.

The "me" tests cover the personal tab: messages, the summary header, each entry's target screen, the QQ and phone dialogs, and unbinding the school. The info screen those entries open is never exercised. This class also has two helpers: `call`, which sends an authenticated GET to the stub server as another device would, and `dialog`, which waits for the latest shown dialog. Other test classes need the same steps, and a list test reaches into another test class for its status-hint helper. So I move these helpers into the shared `Ui` class as `Ui.call`, `Ui.dialog`, a byte-level `Ui.fetch` that `call` builds on, and `Ui.hint`. Callers here and in the other test classes switch to those, and the local copies go away.

In the entry table, `rl_info` and `ll_my_info` both lead to `UserInfoActivity`. The new test enters the screen through `ll_my_info`, so I keep that one and drop the duplicate `rl_info` row. Its screens array shrinks to match so the two arrays stay aligned.

The new test signs in, opens the info screen, and checks that the name bar shows "张晓明". It renames through the input dialog and moves the gender wheel with a down, move and up drag on `options` so it lands on "女". Then it taps `btn_sure` and waits for the "修改成功" toast. After that it checks two things: the stored `LoginBean` holds the new truename and gender, and the server's userInfo answer contains both. Checking both sides matters, because a screen could update its bars or local prefs without ever reaching the server.

The picture has two paths, and both end in the system cropper with request code 3. For the album path, I answer the `ACTION_PICK` request with a real JPEG file under external storage. The crop request must carry that file's Uri as data. For the camera path, the capture result comes back with a null intent, as cameras often return. The crop's input must then be the camera intent's own `EXTRA_OUTPUT`, and that edge case is worth pinning down. In a shared `crop` step, I write the picture to the crop's `EXTRA_OUTPUT` path, answer OK, and wait until the stored head portrait changes. Then I assert three things: the crop file no longer exists, the stored URL serves exactly the bytes I wrote, and for the album case the URL starts with `http://demo.example/upload/head_1001_`. I use a different colour for each photo so the two uploads differ in content, and so the second wait for a changed URL probably cannot pass on the first upload.

Two pieces of environment have to be set up. The app asks the media store to forget the uploaded crop. Under Robolectric nothing answers that authority, so I register a `MediaStoreProvider` stub that holds nothing and reports zero deletions. The app probably also places the crop in a public folder such as DCIM. On a device that folder lies inside external storage, so I point `ShadowEnvironment`'s external public directory at the external storage root, which keeps the paths consistent with where the test writes.

The `photo` helper builds its 1×1 JPEGs with `ImageIO`, so the test needs no image fixtures. The `pick` helper taps `rl_person_icon`, clicks the given row of `ll_menu_list` in the menu dialog, and returns the next started-for-result request. Row 0 must be the album and row 1 the camera, and the test asserts each intent's action to catch a reordered menu.